The sewing "done" list fragment still sets up its start/end date filters through the old in-house date helper, while the cut, buy-submit and shrink screens are moving to the shared common date utility. The done-confirmation dialog also calls the QMUI message builder through two short, unclear method names rather than its title and message setters. Bring this fragment in line with the other screens. The start picker should default to now, the end picker to the start of tomorrow, and end dates should stay selectable up to 365 days ahead.

Right now `bindData` seeds the two pickers from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createRangedDatePicker`, and bounds the end picker by `SuperDateUtil.ONE_DAY * 365L`. The confirmation dialog in the submit flow sets its title and message through `.y(...)` and `.F(...)`. It is unclear what those names mean, and they differ from the `setSkinManager` and `addAction` calls chained right after them. The sibling screens are switching to `app.common.DateUtils2`, so this fragment needs the same switch. Otherwise it keeps depending on a helper the rest of the module is leaving.

I'll mirror the sibling screens exactly rather than inventing a local variant. The start default becomes `DateUtils2.now()` and the end default becomes `DateUtils2.getTomorrowStart()`. The start picker comes from `showPicker` and the end picker from `bindPickerToView`, with the same argument order, both `Type.YEAR_MONTH_DAY` types, the `null` slot, and a 365-day window expressed with `DateUtils2.ONE_DAY_MILLIS`. Keeping the call shape identical to `CutManagement` and `BuySubmitDoneFragment` means one mental model for every date filter. I'm assuming `now()` and `getTomorrowStart()` match what the old defaults produced. That probably holds, but it still needs a look, because a shift in the start default changes the first query. For the dialog, `setTitle` and `setMessage` replace the unclear calls, and the rest of the chain stays as it is.

Edge cases: the end picker's upper bound must still be exactly one year from the seed. A start default of "now" rather than start-of-day could trim same-day records if the query treats it as a lower bound. I should check how the picker's value is read back into the request. A test should pin the seeded defaults, the 365-day limit on the end picker, and that the done dialog still shows its title and message and fires its action.